The coupon-system view state has fallen out of step with the `CouponSystemView` interface it implements. Several view methods now have new names: amount limits, odds acceptance, time left, input state, the dialog, the button-enabled flag, the message and the foreground reload. The view state still declares and forwards the old names. It also has no forwarding at all for the newer view calls: clearing input, currency limits, the empty state, hiding the keyboard, success, info, closing the screen, the single-event display and content animation.

Until it matches the interface, the module does not build. Presenters also cannot reach these view behaviours through the view state, including replay to a view that attaches later.

Today every method in this view state follows one pattern. It builds a command and hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, walks the attached views calling the same method, and then calls `afterApply`. Each command's `apply` calls the same view method again for replay. The overrides are still named `approveDefaultAmounts`, `setAcceptOdds`, `updateDradalorTime`, `showOverallInputState`, `showOddChangedDialog`, `enableSendButton`, `showMessageError` and `reloadWhenForeground`. Since `CouponSystemView` now uses other names, those `@Override`s no longer line up. There is also nothing for the view calls the interface probably gained.

For the renames I only change the override names and the two call sites each one has: the loop over `views` and the matching command's `apply`. I deliberately keep the command classes as they are. `ApproveDefaultAmountsCommand`, `SetAcceptOddsCommand`, `UpdateDradalorTimeCommand`, `ShowOddChangedDialogCommand` and the rest are private plumbing. Renaming them would widen the change without altering behaviour, and the sibling view state for `CouponView` is being renamed the same way while also keeping its command class names. Argument order and types stay exactly as before, for example `showTimeLeft(long startTime, long endTime)`.

For each new method I add a method/command pair in the same shape: `clearInput`, `showCurrencyLimits(String currency, float maxAmount)`, `showEmptyState`, `hideKeyboard`, `showSuccess`, `showInfo`, `closeScreen`, `showSingleEvent` and `animateContent`. I write the loop as a for-each over `views` rather than an explicit iterator. It behaves the same and reads more simply. I keep `beforeApply` ahead of the `hasNotView()` check on purpose, so a call made while detached is still recorded and can reach a view that attaches later.

The real decision is the strategy per command. `clearInput` and `hideKeyboard` act on the view's current transient state. Replaying them to a freshly attached view is pointless at best, and clearing a user's input on reattach would be wrong. So they get `SkipStrategy`, which under Moxy probably means they are not retained. The remaining new commands get `OneExecutionStateStrategy`, because a success or info message, a close or an animation should happen once and not repeat on every reattach. Those commands are `showCurrencyLimits`, `showEmptyState`, `showSuccess`, `showInfo`, `closeScreen`, `showSingleEvent` and `animateContent`. `ShowCurrencyLimitsCommand` exposes `currency` and `maxAmount` as final fields, matching how other commands hold their arguments.

Other places need the same renames. These include the fragments or views implementing `CouponSystemView` and the presenter calls into it, plus `ExpressCouponViewState` and the `CouponView` view state, which are being aligned similarly. I still need to check that no remaining callers use the old names and that every implementor provides the new methods.

A test should attach a mock `CouponSystemView` and check that each renamed and new method forwards its exact arguments, for example a specific currency string and float limit. It should then call methods while no view is attached and attach one afterwards. The `OneExecutionStateStrategy` commands should be delivered once and not again on a second attach, and `clearInput` and `hideKeyboard` should not be replayed.